In identity verification, a user with no residence address should land on the flow's address step and be able to enter and save it there. Today the address edit router cannot serve the edit screen. Its overrides use an older set of names and signatures, and the calls it makes to the address flow router no longer match that router. As a result, the address step cannot be wired in. I want the form to open, save, confirm, and send the confirmed address to the backend.

The edit router currently overrides `completeAddressEdit`, `editAddress`, `showPersonalInfo`, `setLoading`, `updatePersonalInfo`, `saveAddress`, `editAddressWithView` and `hasAddressChanges`. Most of them forward to `addressFlowRouter` methods such as `toggleFlowBackStack`, `showAddressFlowFragment` and `showAddressDetails`. Those are probably not what the router interface or `AddressFlowRouter` declare any more, so the class cannot be handed to `AddressEditPresenterImpl` in the verification graph.

I will make each override match the contract's name and, apart from `completeFlow`, forward to the same-named method on `addressFlowRouter`. This is more than a rename in places, so each mapping needs checking against the presenter's calls:
- `setLoading(loading)` toggled the back stack. Its place goes to `closeFlow(backStack)`, which has a different meaning.
- The five-argument flow start now takes `moveForward`, `complete`, `animate`, `backStack` and `forceSearch`, passed positionally. Getting the order wrong would silently swap flags.
- The details call becomes `toSearchResults` with a nullable `anchorView`, so callers without a view work.

I will keep the lazy lookup in `completeFlow`. The graph supplies a lambda that builds the presenter and then returns the `userAddress` step, which is now a field. Resolving it eagerly could hit it before it exists. The doc comment on `isAddressFragmentShown` still describes its behaviour: it reports whether the fragment is shown and compares no address values.

The graph also has to register the init fragment and the edit fragment with these routers. The Robolectric test should pin down four things:
- An unverified GB user's home opens `VerificationFlowActivity`.
- `fragment_content` holds an `AddressEditFragment`.
- Filling the fields and pressing save shows a confirmation dialog.
- Confirming sends the address to the backend.